The "Me" screen crashes after profile info loads when the server sends no user name (a null value) for the account. It should not crash. Instead it should fall back to showing the login name, the same way it already does when the user name is an empty string.

In MeFragment, once the person-info response arrives and its body is non-null, the code calls body.getUserName().isEmpty() to choose between the login name and the user name for myNameTv. If the backend leaves the user name out, the parsed field is probably null. Calling isEmpty() on it then throws a NullPointerException inside the response callback, and the screen goes down. An empty string already takes the login-name path, but null does not.

The simplest fix is to swap the check for TextUtils.isEmpty(body.getUserName()), which treats null and "" the same. I prefer this to an explicit null check or to defaulting the field in PersonInfoBean, because it keeps the change local and reads the same as before. The fallback calls getLoginName(), which could also be null. setText copes with null, so that is not a crash. A test should feed a body with a null user name and check that the login name is shown, and also check the empty-string and normal cases.